The third watermark editor fragment is exposed under the misleading class name SearchFragment, even though it has no search function. Every listener, runnable and dismiss handler refers to it by that name. Give it a name that matches its role, so the code reads honestly and is easier to navigate.

In CameraDismissListener2, the default branch casts target to SearchFragment. It then uses that object's pagerAdapter to reach the ColorsFragment and the TextStyleFragment and pass in alignment and savedSize. The local variable is already called watermarkEditorFragment3, and the same pattern shows up in the other listeners and runnables. So the class is plainly the third watermark editor, and SearchFragment is just a misleading label. I'll rename the class to WatermarkEditorFragment3 in app.ui.listeners, which matches the local names the code already uses.

This is a pure rename. In this file that means changing the import and the cast, and nothing in the dismiss behaviour changes. Every other reference has to move with it. That includes casts in the dismiss listeners and runnables, constructor parameters and fields in HideAlphaAction and ResetPreferencesClickListener, and static reads of azimuth and configStore. A missed reference should fail to compile, so a full build is the main check. Beyond that, I'd confirm the dismiss path still applies alignment to the colors page and savedSize to the style page.